The error toasts in ToupingView's cast callbacks (mute, set volume, and playing local or remote content) build their messages by wrapping the error text in an explicit Object array before passing it to String.format. This is noisy and unidiomatic. The message text and behaviour should stay exactly the same, but the calls should read like normal varargs Java.

Each onError handler in these anonymous callbacks calls showToast with String.format and a single %s placeholder. The argument is the msg string wrapped in a hand-built Object array. Because String.format takes Object varargs, passing the array is legal and Java uses it directly as the argument list. The output is therefore already correct. The problem is only readability: the manual array hides intent and makes the calls look odd next to ordinary code. Passing msg directly lets the compiler build the same one-element array, so the formatted text is identical. That includes a null msg, which %s still renders as "null", and msg values that contain percent signs, which are arguments and never parsed as format specifiers.

I am not changing the format strings or the showToast calls. I am also leaving the ControlManager.setState(STOPED) calls in the two play handlers as they are. The simplification applies to all four handlers. A test could trigger each onError with a sample message and check that the toast reads, for example, "Mute cast failed " followed by that message.